The order screen and its checkout have no end-to-end tests, and reaching that screen first needs a signed-in session with startup data loaded. Tests should be able to log in through the real login screen, so that order-flow scenarios start from the state a user actually reaches.

AppDriver already launches activities under Robolectric. It lets `follow()` chase navigation, `waitFor` polls a condition, and it collects the visible texts of a view tree. What it lacks is a way to reach an authenticated state. The new order-screen tests need a session and loaded config before they can open `OrderActivity` through `resolveIntent`. So I'm adding a `signIn(username, password)` helper. It launches `LoginActivity`, fills the `R.id.username` and `R.id.password` fields, clicks `R.id.login`, and then follows and waits until the current activity has started another one. I drive the real UI instead of seeding stored credentials, because that exercises the startup loading the app really performs.

The wait stops at `getNextStartedActivity() != null`. That means "startup finished and wants to open the next screen", not that the screen has opened. Callers launch what they need afterwards. I should check whether `waitFor`'s boolean result needs asserting here, since `signIn` currently ignores it.